The tray's video tile view holder no longer compiles after the search-focus listener was moved out of the app's search package into a standalone search bar module, and the base view holder's binding entry point was renamed. Bring this holder in line so the tray builds again, with unchanged tile behaviour.

ContentItemViewHolder currently imports SearchFocusChangeListener from app.search and overrides setModel, calling super.setModel before it sets itemView.isEnabled from videoContentModel.isPlayable and marks the current playing item as selected. Other parts of the project have moved the listener into a searchbar package and renamed the parent holder's hook from setModel to bind. So this class now refers to a package that is gone and overrides a method the parent no longer declares. The fix is to point the import at searchbar and rename the override and its super call to bind. I keep the rest of the body as it is, so the enabled and selected logic does not change.

A tempting shortcut is to keep a setModel method that forwards to bind. I won't do that, because the parent calls bind, and a method named setModel would no longer override anything. Anything that still calls setModel on these holders, such as an adapter or sibling holders, probably needs the same rename, and I still need to check for those. A test should bind a non-playable model and check that the item is disabled. It should also check that a playable model leaves the item enabled.